Each tab page's injection base names its one-time field-injection hook differently: inject, injectFragment, injectIfNeeded. There is also no shared contract on the common tab fragment. The goal is one consistently named hook that every tab page provides and that the tab fragment type declares. Code can then rely on it uniformly and readers stop tripping over the variants.

In this base class, inject() is a final override that returns early once the injected flag is set. Both onAttach overloads call it after initContextWrapper(), and the Activity overload first checks that the context wrapper was not attached to a different activity. The sibling bases do the same work under other names. That is probably because nothing on TabFragment pins the name down, so each base chose its own.

I'm declaring an abstract injectMembers() on TabFragment and renaming this base's method to match, including both onAttach call sites. I'm choosing a neutral new name over promoting one of the existing names, so that no single base's variant wins. The other bases need the same rename, or they stop compiling. Any other callers of the old names also still need a look. Behaviour should stay the same. A test should pin down that attaching through either overload, or both, injects exactly once.